Process-level lifecycle observers registered by our screens (search, login, forgot password, help center, FAQ and others) stop working as soon as the screen that registered them is destroyed. They should keep observing the whole process, so the background/foreground behaviour still happens after that screen is closed.

Today `SearchProductActivity` creates an `ActivityLifeCycle` in `onCreate`, keeps it in a `lifeCycle` field, and adds it to `ProcessLifecycleOwner`'s lifecycle. `onDestroy` then removes it again if it is non-null. So process-wide events are only seen while this activity is alive, even though the observer is attached to the process lifecycle and not to the activity's own. The same pattern appears in `LoginActivity`, `ForgotPasswordActivity`, `HelpCenterActivity`, `FaqActivity`, `CheckOTPActivity`, `FavouriteAddressActivity`, `TncActivity`, `EditFavouriteAddressActivity` and probably more screens, so they all need the same treatment.

Without the removal, the field is no longer needed, so I'll make it a local in `onCreate` and drop the `onDestroy` override. The observer then lives as long as the process. Each `ActivityLifeCycle` holds the activity that created it, so destroyed activities stay referenced, and each new instance of a screen adds one more observer. I still need to check how `ActivityLifeCycle` handles an activity that is already finished when it receives an event, and whether several observers acting at once is acceptable.

A test should rotate or reopen a screen, send the app to the background, and confirm the expected process-level behaviour still runs after the original activity is destroyed.